The MIDlet's field holding the race screen is being renamed from gameScreen to raceScreen, so that it matches its RaceScreen type. The test helper and the tests still reach it through "gameScreen..." reflective paths. Those paths must follow the new name, or every race test fails to find the field.

The Phone test helper walks dotted field paths by reflection, starting at the MIDlet. It does this in get(), and probably also in number() and await(). atStartOfRace waits on "gameScreen.state" reaching 1, and racing waits on it reaching 4. The field is looked up by name, so the MIDlet rename breaks every string that begins with "gameScreen". Nothing catches that when the code compiles. The tests only fail when they run, as missing-field lookups or await timeouts.

A compatibility alias on the MIDlet would keep the old name alive and hide the inconsistency. So instead I rewrite the strings at each use: in Phone's two waits and its doc comment example, and in TrackRulesTest, RaceTypesTest and RaceTest. RaceTest's assertion on phone.midlet.saveVersion now names cameraView, so that field is probably renamed too and needs checking. Afterwards I should search for any leftover "gameScreen" string. The existing flows pin the result: atStartOfRace must still reach state 1 and racing state 4.